The blocking module's database helpers do not work against the current coroutine, phone-number and local-database APIs. They reach dispatchers and parsed-number fields through unclear names such as `e1.b()` and `f()`, and read a prefix field by a name that probably no longer matches the stored model. Adding a blocked prefix or number also goes through an update call, so a new entry is probably never stored. Users need blocked prefixes and numbers to actually persist and be matched. The helpers should build, save new entries, and compare prefixes against the parsed national number.

The prefix helper runs all its work on a dispatcher obtained through `e1.b()`, which is an unclear name. `listAllPrefixes` collects each row's `numberStartingWith`, skipping nulls. `modifyPrefix` handles INSERT by building a `BlockingNumberStartingWithModel` and calling `dao.update`. The suspend check parses the full number and returns true on the first stored value that the text of `numberModel.f()` starts with. `e1` and `f()` are the wrong names for the dispatcher and the parsed-number accessor. I plan to use `Dispatchers.IO` and `nationalNumber`, which the number helper also uses now. The model's field also needs to be read as `blockNumberStartingWith`, which is probably what the entity now exposes.

The bigger behavioural bug is INSERT calling `dao.update`. An update of a row that does not exist yet probably changes nothing, so a freshly added prefix would never appear. I am switching it to `dao.insert`. I am not adding a lookup first, as `modifyNumber` does, because a prefix has no separate name to preserve. Whether re-adding an existing prefix replaces it, is ignored, or throws depends on the insert's conflict strategy in `NumberDao`, and that still needs a look. The number helper gets the same change, and there the existing `findByPrefixAndNumber` guard keeps existing entries untouched.

Matching against `nationalNumber` means the country code is not part of the compared text, so a stored prefix should be a national-number prefix. For example, "555" matches 5551234. Rows with a null prefix are still skipped. A number the parser rejects skips the scan entirely. The comment above the match still mentions `numberModel.f()`, and I should reword it to `nationalNumber`. Any remaining callers that expect the old names elsewhere in the module will also need updating.

Tests should check three things. First, inserting a prefix and then calling `listAllPrefixes` returns it. Second, the suspend check returns true for a number whose national part begins with a stored prefix and false otherwise. Third, DELETE removes the entry. Because writes are launched and not awaited, the tests have to wait for the coroutine before reading.